Creating a to-do has two problems. When a non-empty question has no comma, the error toast shows the "description is empty" message, which confuses users. The chosen reminder is also sent to the server with its parts in the wrong order, so a 5-minute alert is stored as something else. The toast should name the real problem, and the reminder should arrive as the server expects it.

The question check accepts an empty question, but a non-empty one must contain a comma. When the comma is missing, the code reuses R.string.trans_desc_null, which describes a different failure. I'll point it at a message about the question having no separator, trans_question_no_span. That string resource probably needs to be added if it isn't already there. The TX field is built from the alert picked by alertIndex as day, hour, minute. The server reads it as minute, hour, day. So a "提前5分钟" alert gets sent as "0,0,5" and is read as five days.

The fix is to swap the order at the call site and correct the comment, which now gives "5,0,0" as its example. I'm not changing TransAlert itself, because other readers of that struct probably expect its fields as they are. A test should create a to-do with the 5-minute alert and then fetch it back through queryAllTrans to check the reminder round-trips. A second test should type a question with no comma and confirm the new toast appears.